Each success, error or alarm vibration leaves a background timer thread running after its pulses finish. Once the pattern is done, only its task stops, not the thread behind it. With frequent alerts these idle threads pile up for the life of the app. Once the last pulse has fired, nothing from that vibration should remain running. Pulse counts and spacing must stay exactly as they are.

Today vibrateSuccess, vibrateError and vibrateAlarm each start an anonymous new Timer() and schedule a repeating TimerTask on it, at 100 ms or 150 ms. When the static count passes its limit (more than 1, 3 or 4), the task calls this.cancel(). That is TimerTask.cancel. It stops future runs of the task, but the Timer stays alive with an empty queue and keeps its thread. Nothing holds a reference to the Timer, so nothing can ever shut it down. Every call leaks one thread.

I'll store the Timer in a final local and call timer.cancel() from inside run(). The task can see the local because it is final. Timer.cancel is allowed from within a task: the running execution finishes, no further runs happen, and the timer's thread ends. I prefer this to making the timers daemon threads, which would still leave one idle thread per call alive until the process exits. I also prefer it to purge(), which only clears cancelled tasks and does not stop the thread.

The cancel check stays right after count++, so the number of pulses should not change. A test should pin the pulse count for each method and check that the timer's thread is gone after the last pulse. The list-of-cities fragment avoids the same kind of leak by cancelling its own timer when its view is destroyed.